The custom permission node from the config is read through a getter named `A0004`, which says nothing about what it returns. Callers in the permission checks are hard to follow. The getter should have a descriptive name so that the checks read clearly, with no change in behaviour.

In `VA_ptrack` the permission check has two paths. One goes through the `permission` handler and the other calls `player.hasPermission` directly. Both first grant access when the player has the built-in node. Then, only if the configured custom node is not empty, each checks that node. Both fetch the node from `GetConfig.A0004()`, which returns the `customperm` field. Its Javadoc calls it the custom permission, but the name itself gives no hint of that, so anyone reading these checks has to look it up.

I am renaming the getter in `GetConfig` to `getCustomPerm` and updating all four call sites here, two in each branch. This is a pure rename. The empty-string guard and the order of checks stay exactly as they are. Other classes may still call `A0004`, so I still need to search the project for them, or the build breaks. No test of behaviour is needed beyond confirming that a player holding the configured custom node is still allowed and that an empty node is still skipped.